Monsters standing on a platform treat any spot without a solid tile under the next step as a drop, so they cannot walk along platforms the way they walk on the ground. Also, a carrying monster moves the second player even when the game is not co-op. Both should behave correctly.

`walkBlocked` turns the front x into a tile column straight away and, when `onGround`, reports a drop whenever `map.isSolid` is false one row below the feet. A platform is probably not a solid tile, so on a platform the check always says "drop" and the monster keeps turning round. I keep `front` as a pixel x and shift it only for the tile checks. Before I call it a drop, I ask `platformTop` whether a platform covers the one-pixel span from `front` to `front + 1` at the feet line, `(floatY >> 4) + h`. A negative result means there is no platform, so the edge is real. Walls still block as before. A real edge at the end of a platform still blocks, because the platform lookup fails there.

In the carry branch, I call `carry(p2, d)` only when `map.isCOOP` is set. In single play, p2 is probably present but idle, and it should not be moved. Because platform monsters now move freely, the test helper `nextRight` could pick one of them. I restrict it to monsters whose bottom, `y + h`, is at 112, meaning on the ground. A test should check that a monster patrols a platform and still turns at its ends.